The list-row helper's API says the opposite of what it does. Calling setDisabled(true) on a row, or passing true to its constructor, makes the title take the enabled colour, and setDisabled(false) greys it out. The checkbox setter also has the unclear name setChecked2. Screens such as the CPU settings page have to call these backwards, which is confusing and easy to get wrong. Rename them so they say what they do, without changing how any row looks.

Inside ListItem, the field `enabled` starts true. setDisabled stores `enabled = !setDisabled`. The title-colour branch applies listitem_enabled_title_color when `!enabled`. So the visible state is the inverse of the name at every step. The constructor's `param_disabled` flag has the same problem, and so does its doc comment. Callers already compensate. In jalnonor, the "kernel check failed" branch calls oc.setDisabled(false) precisely to grey oc out. I could fix the colour branch and flip every call site instead. But that spreads one logic change across many screens and is easy to get half right. Inverting the names and the field is a pure rename. I make the field `disabled` (default true, so default rows still get the disabled colour), the constructor parameter `enabled`, and the setter setEnabled. Every rendered colour stays the same, and no call site's argument needs flipping, because each call now reads the way it behaves.

So in jalnonor, the oc, optimize, disp and optional gpu_oc calls each keep the same boolean. setChecked2 becomes setChecked with a named parameter, here for set_on_boot and gpu_set_on_boot and in Tweaks for bootItem. Any other users of setDisabled or setChecked2 still need a look. Constructor callers keep their arguments, because true still yields the enabled colour. A test should pin down the title colour: the default constructor gives the disabled colour, the boolean constructor with true gives the enabled one, and setEnabled(true/false) matches its name. A checkbox row should reflect setChecked.